The test rotateTurnsWhatTheCallsBeforeItMade is meant to pin down how rotate composes with the calls made before it. It also checks that the eye maps to the origin, which rotation order cannot affect. That check, and the sentence in the doc comment describing it, should go so the test covers only what its name claims.

The test builds the world camera the same way SoundController does: setTranslation to the negated eye, then yaw, pitch and roll. It copies that camera into a Vector2 and transforms two points. The first is (100, 200, 300), expected to land on (0, 0, 0, 1). The second is (-900, 200, 300), expected at (270.6, -270.6, 923.88, 1). The first point is probably the eye, so the translation sends it to the origin and every rotation leaves the origin where it is. Whatever order the rotations are applied in, that assertion passes. It tests setTranslation and says nothing about rotate turning what came before.

I am keeping the second transform. Its expected value changes with the composition order and the signs of the yaw, pitch and roll, so it alone pins down the convention. I will also drop the clause about the eye staying the origin from the doc comment and keep the walk-through of yaw, pitch and roll. If the eye-to-origin behaviour needs coverage, it belongs in a test about setTranslation, which still needs a look.